Several screens still point at layout and string resources carrying an "h7_" prefix, which says nothing about what they hold or which feature owns them. The user-home name editor is one of them. Its resource references should use descriptive, feature-scoped names, such as a generic simple-edit layout and user-home strings, so they are easy to find and share. What users see should not change.

UserHomeNameAty loads the h7_edit_screen layout. It takes its title from h7_name_title and uses h7_name_hint for the edit hint, and it shows the same hint in the toast when the trimmed name is empty. The save button label comes from h7_save. These names are probably leftovers from some earlier naming scheme, and several other activities share them: the baby-info, chat-reply and change-password screens use h7_edit_screen as well. The rename therefore has to be done across all of them together. A per-file change would leave dangling R references.

I'm renaming to activity_simple_edit, userhome_name_title and userhome_name_hint. For the button I'm using the generic save string rather than a screen-specific one, because the baby-info screen also needs a plain "save" label. Whether a save string already exists in the resources still needs a look. The resource files must be renamed to match, and I need to check each translation folder so no locale loses an entry. Nothing about behavior changes: the view ids, the 999 result code and the "username" extra stay as they are. The main check is a clean build. After that, the screen should still show the same title, hint and toast text.